RateDialog keeps its AppHost in a public field called `game`, and `FeedbackDialog` takes a parameter with the same name. The object is a host-application interface, not a game, so the name misleads anyone reading the dialog and the buttons that reach into it. Rename it to `app` everywhere it is used, with no change in behaviour.

Today RateDialog stores the AppHost passed to its constructor in a public field `game`. The nested FeedbackDialog also names its constructor argument `game` and uses it in the Send handler to call logEvent and markRatePromptDone. The type is AppHost, and RateNowButton even casts it to LauncherBridge, so "game" describes it poorly. I could add an `app` accessor and leave `game` in place as a deprecated alias. That would leave two names for one object. The field is only touched by the button classes around the dialog, so a straight rename is cleaner.

Because `game` is public, every external reference breaks at compile time. That makes it easy to be sure nothing is missed: SendFeedbackButton, NoFeedbackButton, YesButton, NotReallyButton, RateLaterButton and RateNowButton all read `rateDialog.game` and need updating. Any other users of the field still need a look. Inside FeedbackDialog, the anonymous listener captures the final constructor parameter, so that parameter has to be renamed together with its uses. No test should observe a difference. The existing logEvent event names and arguments, and the points where markRatePromptDone is called, should stay exactly as they are, and a clean build is the main check.